Speech recognition error messages are hardcoded English strings, so a user who has picked French or Spanish as the app language still sees English toasts when the microphone fails. These messages should follow the chosen app language, like the rest of the interface.

Right now Constants.getSpeechErrorText maps each SpeechRecognizer error code to a literal English string, such as "No match found" for ERROR_NO_MATCH, with a catch-all "Didn't understand, please try again." for anything else. Both recognizer wrappers, SpeechRecognizerStandard and SpeechRecognizerContinus, pass those literals straight to their onError callbacks. Those messages never reach the string resources, so the app's locale switching cannot affect them. I'll make the helper take a Context and resolve a string resource per error code, keeping the same when-branches and the fallback. The wrappers already hold a context, so they only need to pass it along. The per-language resource entries probably still need to be added, and the exact text has to survive the move into resources.

In HomeTest, the no-match toast assertion has to call the helper with the activity, so the expected value comes from the same resources the app uses. The other tests should confirm that localized UI, such as bottom-nav titles and screen titles, appears after choosing a language.